Several local names in the ad-display and ad-loading code describe the wrong thing, which makes the code harder to read and review. In the layout 3 template, the value passed as the icon's blur radius is named as if it were a size. The star lookup's index parameter is named after web zones. A shader variable only has a numbered name. In the loaders, similar names mislead about what a variable holds. Please give these values names that match their purpose. Behaviour must not change.

In Layout3Template, the constant iconSize holds 20. Its only use here is as the last argument to loadBlurredImage for the icon, so it is a blur radius, not a size. I'll rename it ICON_BLUR_RADIUS so the call reads correctly and the constant naming style shows it is static final. In the gradient-fade routine, shader2 is the BitmapShader over the source bitmap. It is composed with the gradient shader using DST_IN, and naming it bitmapShader makes clear which operand keeps the colours. getStarView takes a double named webzoneIndex, but it only picks which star view to return by casting to int and switching on it. The web-zone name is wrong there, so I'll use a plain i. It is probably worth checking whether the overridden declaration in AdDisplay already uses that name.

The same kind of cleanup applies to the loaders. In AutoLoadModule and ManualAdLoader, the Module fetched from modulesByType for ModuleType.ADS sits in a variable called moduleType, though it is a Module. adsModule says what it is. In ManualAdLoader, the list built from response.ads plus the cached manualAds and handed to AdResourceManager.cleanResources is called extensions. adsToKeep matches the comment above it.

Every rename is local or private, so no callers change. The blur still uses 20, the switch still casts to int, and the condition and cleanup calls get the same objects. No new test is needed. The existing display and loader tests should pass unchanged, and a compile proves no reference was missed.